When the user abandons the disconnecting screen and no homeParentId extra was passed in, the screen neither navigates nor closes. It stays stuck with no way out. Abandoning should always close the screen, and a late connectivity result must not navigate afterwards.

In the abandon branch I set both abandoned and navigated to true. Then I only start HomeActivity and call finish() when the intent carries homeParentId. Without that extra, nothing navigates. Because navigated is already true, the timer-driven paths that check !navigated can't leave the screen either, so the user is left on a dead screen. The existing comment describes exactly that trap. The fix is to call finish() unconditionally after the optional HomeActivity start, and to update the comment so it says the screen simply closes.

The 204 connectivity callback runs in the background and can land after abandonment, or when timer is null. It currently only checks !navigated before calling timer.purge(). I'll also make it require !abandoned and a non-null timer. The navigated flag already covers the abandon case, so this extra check is defensive, but it makes the intent explicit and avoids a null dereference on timer. A test should abandon without homeParentId and assert the activity finishes. It should also assert that a late 204 response after abandoning starts no navigation.